The install result receiver, which reacts to PackageInstaller status broadcasts, is hard to read and slightly misleading. One comment names the wrong helper for reading the confirmation intent on Android 13. The notification permission check compares a raw permission string against a bare zero. The variable holding the short outcome text has an unclear name, and string formatting calls carry needless casts. I want this receiver to read clearly and match the cleanup going on elsewhere in the install code. Behaviour must stay exactly the same: the same confirmations, notifications and outcome messages.

Today the receiver branches on the status extra. On STATUS_PENDING_USER_ACTION it pulls the confirmation intent out of the broadcast. From Tiramisu on it uses IntentCompat.getParcelableExtra, and on older releases the untyped getParcelableExtra. The comment above that branch says the Android 13 path goes through IntentExtras, which is not what the code calls. A reader following the comment looks for the wrong class, so I correct it to name IntentCompat.

If the confirmation cannot be launched, the receiver falls back to a notification on the "installs" channel. On Tiramisu and later it only does so when ContextCompat.checkSelfPermission returns 0 for the literal string "android.permission.POST_NOTIFICATIONS". That works, but both halves are magic values. I switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which need two new imports. They hold the same string and the same zero, so the condition does not change. The code already compiles against the TIRAMISU version code, so the manifest constant should be available. The SDK-level guard stays exactly as it is, so older devices still skip the check and post.

The outcome section maps each failure status to a short resource string: success, blocked, aborted, invalid, conflict, storage, incompatible, timeout, and a default for STATUS_FAILURE and anything else. The local holding that text is called terse, which says little. I rename it to shortMessage, because it is the short form that the installer's own message may be appended to. The logic around it stays the same. outcomeMessage starts as shortMessage. It is replaced by the combined string only when statusMessage is non-null, not blank, and the status is neither STATUS_SUCCESS nor STATUS_FAILURE_ABORTED. The aborted flag is still computed separately and passed to InstallOutcome.

The calls to ResourceStrings.get cast their format arguments to Object, for entryName in the notification title and for the short and installer messages in the combined text. ResourceStrings.get probably takes varargs of Object. A single String argument is not an array, so dropping the cast cannot turn it into the varargs array itself, and the two-argument call is unambiguous. I still want to confirm the signature of ResourceStrings.get before relying on that. The numeric resource ids stay as they are. Replacing them with named R references would be a wider change touching resources, and I keep this to readability within the receiver.

I considered going further, for instance pulling the status-to-string switch into a lookup table or restructuring the permission branch. That would make this more than a naming pass and risk subtle behaviour differences, such as the default branch covering unknown codes. The sibling cleanups in the bundle extractor, the worker and the import view model are also pure renames, so I match that scope. Other callers are unaffected because nothing public changes.

A test should pin down that behaviour is preserved. On an API 33+ configuration with notification permission denied and no launchable confirmation, no notification is posted. With permission granted, one is posted with the entry name in the title. For each failure status with a non-blank installer message, the outcome text is the combined form. For success and abort it stays the short text, and a blank or null message never gets appended. The aborted flag in InstallOutcome is set only for STATUS_FAILURE_ABORTED.